The view-binding class for the trial-course payment success screen does not compile, and probably neither do other binding classes. Every view id is looked up through `R.ViewIds.…`, but the project's generated resource class exposes view ids as `R.id.…`, which is what the ButterKnife `_ViewBinding` classes already use. I want these binding classes to reference ids the standard way so the module builds again. Nothing should change at runtime: the same views, the same casts, and the same rule that only the first missing required view is reported.

The inflate-and-bind path in `ActivityOrderPaytiyanyingSuccessBinding` runs a labelled block called `missingId`. For each view it assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. The views are checked in this order: iv, paysuccess_chat_head, paysuccess_chat_tv, paysuccess_quncode_tv, statusView, success_bt_tv, success_course_date, success_course_title, success_qrcode_bt_lin, success_qrcode_img, success_title, success_top_lin. Every one of those `id =` assignments reads from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`. The ButterKnife bindings for the same activity already read `R.id.success_title`, `R.id.statusView` and the others from `com.daltalin.fenkongjian.R`. So `R.ViewIds` is the odd one out, and it probably does not resolve at all.

The fix is to point each assignment at `R.id` and leave everything else as it is. I considered adding a `ViewIds` alias to R, but R is generated and I can't edit it by hand. An alias class somewhere else would just hide the mismatch. The binding classes should look like the other binding code in the project.

The same rename applies to the other binding classes, not just this one. `DialogReminderNoBottomBinding` uses `R.ViewIds` in two forms. Its required lookups assign `id`, and its optional lookups (jinqun_code_lin, jinqun_code_tv) pass the id straight into `findChildViewById` without assigning `id`. Both forms have to become `R.id`. The optional ones must still skip the `id` assignment and the break, so that a missing optional view stays null and `id` keeps pointing at the last required lookup. The ButterKnife `_ViewBinding` classes have a related problem: they import helpers from a `binding` package (`ViewFinder`, `ClickListener`) instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll switch those over at the same time. The listener still overrides `doClick` and forwards to `target.onClickView`. I'll grep the whole project for any remaining `R.ViewIds` or `binding.ViewFinder` references.

There are a few edge cases to preserve. The order of the lookups decides which missing id gets reported, so I keep that order. The casts depend on the layout: if a view under an id has a different class, the bind throws ClassCastException rather than the missing-view error. The casts to `LinearLayout` for success_qrcode_bt_lin and success_top_lin stay as they are. Every id used here has to exist in the layout under exactly these names, including the mixed-case `statusView` and the short `iv`.

The first check is that the module compiles. Beyond that, a useful test inflates the layout and binds it, then asserts that each field is non-null and has the expected type. A second test removes one required view, such as success_title, from a test layout and checks that the resulting exception names that id. Doing the same for two missing views confirms that only the earlier one in the order is reported.